The receive-photo test hand-builds bob's group message to Team Acme. It sets the room address, the stanza id, the body, and an info extension with bob's name, the group name, the chat type and the group type. The group chat test builds the same message by hand. If the app ever changes how a group message is shaped, both copies have to be fixed, and one of them may be missed. The photo test should send bob's message exactly as the group chat test does, and add only the file details that make it a photo.

Today ReceivePhotoTest builds its own Message aimed at team@conference.acme.alpha.example as a groupchat. It sets the stanza id "bob-photo-1" and the body "The pier". It then attaches an InfoExtension for "Bob Brown" / "Team Acme" of type MessageType.FILE, with chatType GROUP and groupType USER_GROUP. On top of that it adds the file_message element carrying the pier.jpg details. GroupChatTest builds the same envelope for its text answer. The only differences are the id, the body and the message type.

I am giving GroupChatTest a package-level static helper, fromBob(stanzaId, body, type). It returns that envelope, and the photo test calls it with MessageType.FILE and then adds its file_message extension as before. I put the helper on GroupChatTest rather than a new shared utility because that class already owns the TEAM constant and the group setup. The two tests probably share a package, since the photo test can call the helper. This matches how the other tests are being tidied up, where BotTest gains atTheBot and AppreciationTest.appreciate becomes public.

Once the inline construction is gone, ReceivePhotoTest no longer uses InfoExtension, ChatType, GroupType or JidCreate, so those imports go. MessageType stays, because the call still passes FILE. One thing to check is that TEAM in GroupChatTest is the same room address the photo test hard-coded. If it is, the photo test should see no change in behaviour. It should still send the same stanza and pass as it did before.